Right now the anime details screen is not reachable. Its route is still inside the block of navigation destinations that are commented out until their screens build. Because of that, tapping an anime in the app goes nowhere, and a myanimelist anime web link does not open the app's details page. The anime screen and its view model now compile, so the route, both in-app and by deep link, should be live again. That means selecting an anime or opening its web link shows the details screen. The other routes that are still waiting stay disabled.

In HomeScaffold's AnimatedNavHost, only the Home destination is active right now. It uses the homeViewModel passed into the class. Everything else sits inside a block comment waiting for its screen's issues. That includes search, list, ranking, profile, the anime_details/{animeId} route with its myanimelist.net/anime/{animeId} deep link, and the manga route after it. The imports for AnimeScreen and AnimeScreenViewModel are inside the commented import block as well. So nothing can navigate to anime_details. That hurts the anime links from other screens, such as the related-entries row that navigates to "anime_details/" plus an id, and any opened web link.

The anime side now builds. The view model takes an AnimeScreenRepository and exposes fetchAnimeDetails and updateListStatus. The screen's helper composables and the update and delete tasks exist too. So I can move the anime composable out of the comment and place it directly after Home, and move its two imports above the comment opener. I'm moving the block as it is, not rewriting it. It keeps the IntType animeId argument, the deep link with the same placeholder, the fade enter and exit transitions, and the view model obtained with hiltViewModel scoped to the back stack entry. Each visit to an anime page therefore gets its own view model, unlike Home, which shares one instance. I won't re-enable the manga route or the others alongside it, because their screens still have open issues and would break the build again.

For edge cases, the fallback stays in place: if the argument is missing, id 1 is shown rather than failing. The deep link and the route fill the same argument, so both entry points reach the same screen. A non-numeric path segment in a web link probably won't match the IntType argument, so that link wouldn't resolve; that needs a look. The imports I'm moving must sit outside the block comment, otherwise the composable won't compile. I should also check that navArgument, NavType, navDeepLink, hiltViewModel and the fade transitions are imported outside the comment. They probably already are, but that needs a look.

A test should pin down several things. Navigating to "anime_details/5" shows AnimeScreen and receives id 5. A deep link on the myanimelist anime URL lands on the same destination with the parsed id. Two separate visits get distinct view model instances. Routes still commented out, such as manga_details, remain unregistered.